When fetching offline messages fails, the contact manager keeps the sender list, message map and timestamp map from the previous load. Stale messages then show as if they were new. After a failed load these collections should be empty, so nothing outdated is presented.

Right now the offline-message loader recreates messageSenderList, messageMap and timestampMap inside the try block, only after offlineMessageManager.getMessages() returns. If that call throws, control jumps past the reassignment. The fields keep whatever the previous load left in them, and the existing comment even says so. Anything reading them afterwards would treat old senders and messages as the current offline set. The fix is to move the three allocations ahead of the try, so every load starts from empty collections whether or not getMessages succeeds. I could instead clear them in the catch block. That spreads the reset across paths, though, and it breaks if another exception path is added later. Resetting up front is simpler, and I'll rewrite the comment to say a failed call leaves them empty.

The success path behaves the same, since the collections were fresh before filling anyway. Callers should probably be checked to confirm they cope with empty collections, which they likely already must for the no-messages case. A test should load messages once, make getMessages throw on a second load, and assert that all three collections are empty afterwards.